When a copy request does not ask to copy metadata, the converter sends the S3 copy with no metadata directive at all. The intent is to replace metadata in that case, so the request should say REPLACE explicitly. It should not rely on the server's default.

Today S3RequestConverter picks MetadataDirective.COPY when request.isCopyingMetadata() is true and null otherwise. It passes that value to withMetadataDirective on the CopyObjectRequest. A null directive means the header is simply left off, so the outcome depends on how the server treats a copy without one. That is ambiguous from the caller's side. The non-copying branch should instead state MetadataDirective.REPLACE. I keep the same ternary and only change its false arm. I considered branching so the directive is only set when copying, but that keeps the implicit behaviour I want to remove.

In S3RequestConverterTest, the case where copyingMetadata is unset currently asserts the directive is null. It should now expect "REPLACE", and the static import of assertNull drops out because nothing else uses it. The existing check that setting copyingMetadata to true yields "COPY" stays as it is. Between them the two assertions cover both arms of the condition.